The calendar opens a team picker in two places, and no test checks that either one shows any teams. The first is the picker the calendar's script opens when choosing an event's team. The second is the filter's "my team events only" row. If either picker came up empty, nothing would catch it. The calendar tests should cover both. The script's picker should list the teams that have a calendar. The filter's picker should list the teams one may post to and mention. That way a picker that silently lists nothing fails the calendar tests.

There are two calendar tests today. theCalendarModuleOpensAnEventAndItsReminder drives the native module that the calendar's script calls, and checks the screens it opens. Its last check is the mail intent, with its recipient and subject. theFilterPicksAReservedResource builds EventFilterChooserView with the "everything" location. It then walks from the resource-reservation row up to its ListView child and clicks it. Neither test reaches SelectProjects, although both the module and the filter lead to it for team choices. A regression that empties those pickers would therefore go unnoticed.

For the module, I will call showTeamSelectionController with an empty string, which probably means no team is preselected. The module may start other activities first, so I will drain the landing activity's started-for-result intents until I reach one aimed at SelectProjects. I will build SelectProjects from that exact intent rather than from a fresh one. That way the extras the module sets reach the picker, and those extras probably decide which teams it lists. I will then wait for "Atlas", which is probably the stub server's team with a calendar, and fail with a message if it never appears.

For the filter, I will use the same pattern as the existing resource-row check. I will find the text of str_my_team_events_only, climb to the view whose parent is the ListView, and click it. Then I will drain started-for-result intents until one targets SelectProjects, build that picker, and wait for "Engineering". That is probably a team alice can post to, and it is the same team another test opens by name. I will do this on its own EventFilterChooserView instance, built from the same intent, placed before the existing chooser. That keeps the resource-reservation part starting from an untouched screen and leaves its assertions as they are.

One edge case needs care. If no SelectProjects intent is ever started, the draining loop ends with null, and reading its intent would throw instead of giving a clear message. The text wait is asserted with messages so a picker that opens but stays empty is reported plainly. The loops also compare class names, not exact intents, so a change to the picker's extras will not break the match. Beyond that, I only need to import SelectProjects and extend the two Javadocs so they say the tests now cover the team pickers.

The tests should pin down that each entry point actually launches SelectProjects. They should also pin down that each launch lists the team suited to that context. The module's picker should show a team with a calendar, and the filter's team row should show one's own teams. Whatever makes those lists appear lives elsewhere, and its behaviour still needs a look if either assertion fails.